The preference helper's parameter and local names are misleading. Every store and get method calls the preference key "settingValue", and every stored value is "intValue", even in the string, boolean, float and long variants. The editor local is "Ed", which reads like a type. Anyone reading or calling these helpers has to stop and work out which argument is the key and which is the value. The parameters should say what they are, so the helpers read clearly. Behaviour, signatures by type and defaults must stay exactly as they are.

The class exposes a pair of static helpers for each of five types: string, boolean, integer, float and long. Each pair opens the same private SharedPreferences file (PREFRENCEFILE, MODE_PRIVATE). The store methods write through an editor and call commit. The get methods read with a fixed default: null for strings, false for booleans, -1 for integers, and 0 for floats and longs. The code works. The trouble is how it reads. The first String argument is named settingValue when it is really the key. The second argument is named intValue in all five store methods, whatever its type. The editor local is named Ed, and its capital letter makes it look like a class.

The cause is probably copy-and-paste from the integer variant, which carried its parameter names into the others. A caller looking at storeStringSetting(context, settingValue, intValue) could easily swap the arguments. I want the names to match the SharedPreferences vocabulary, so I am renaming the first to key, the second to value and the local to editor. The same cleanup is happening in other classes alongside this one. In AlbumFragment the request code constant becomes RC_STORAGE_PERM, StickerAdapter's setupFilters becomes setupStickers, MyDialog and EditorActivity get clearer local names, and GalleryImageAdapter gets a clearer field name. The aim is consistent, self-describing names across the project.

I could go further in this file. I could fix the spelling of the class name and its constant, switch commit to apply, or drop the stray sp.edit() call in getLongSetting, which creates an editor and throws it away. I am not doing any of that here. Renaming the class touches every caller. Switching to apply changes when writes land, and the existing comment points out that commit blocks the main thread. Removing the edit call is harmless but is a behaviour edit, not a rename. Keeping this to parameter and local names means the compiled behaviour is unchanged. Java parameter names are not part of a method's call signature, so no caller has to change.

The edge cases stay as they are, and the comments that document them stay too. A stored -1 still cannot be told apart from a missing integer key. Absent floats and longs still come back as 0, and an absent string still comes back as null. I am keeping every comment next to the code it describes so the renames do not drift away from the documentation.

Nothing else has to change for the rename, since callers pass arguments by position. I still need to check whether any reflection or generated code relies on parameter names, which is unlikely for plain static helpers. I also need to confirm that the other renamed identifiers in the sibling files, such as setupStickers and getImageSize, have no remaining references under their old names. A missed reference would only show up as a compile error.

A test should pin down the round trip for each type: store a value under a key, read it back and get the same value. It should also check the defaults for absent keys: null, false, -1, 0 and 0. That confirms the rename did not swap the key and value arguments anywhere. A swap between two String parameters, as in the string variant, would still compile, so only a test like this would catch it.